The tribe join test's Javadoc and inline comments still carry short requirement codes such as M3, M4, M6 and L7, and the other Robolectric tests do the same with M-, O- and B-codes. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words without the codes, so each test reads clearly without needing an outside mapping.

In TribeJoinTest, the class Javadoc opens with "M4/M6:" and puts "(L7)" after the request being shown under the applicant's name. The inline comments above the cover-placeholder check and the ll_rank touch begin with "M3:" and "M6:". The prose around each code already says what is checked, so the codes add only a pointer to some outside list. I drop each code and its colon or parentheses and capitalise the word that now starts the sentence. The rest of the wording stays as it is. I could add a legend that maps the codes, but that would keep the mapping that is the problem. A lookup table like that probably goes stale anyway.

The same cleanup goes across the sibling tests so they stay consistent. MyTaskActivityTest and TaskSignActivityTest lose their O-codes. TaskCreatActivityTest loses its M10 to M12 codes, including the trailing "(M11)". TribeFlowTest loses its M- and B-range codes, and in its long Javadoc the parts already joined with semicolons stay in lower case once the codes go. Only comments change, so no assertions or behaviour move. There is nothing new for a test to pin down, and the existing tests just need to compile and pass unchanged.